When the server answers a HEAD request with an error page, it currently sends the full HTML body as well. HTTP says a HEAD response carries only the status and headers. The error path should behave the way file responses already do for HEAD, while pushed requests, which are GET, keep getting the page.

At the moment ErrorPageSender fills bodyParts with the error page, ending with htmlSuffix. It then calls response.tryToSendPartOfPayloadBody(bodyParts, true) no matter which method the client used. Success is judged by response.isHeaderBlockSent(). So for a HEAD request the client gets a body it never asked for. The normal file path in RequestHandler already leaves the body out for HEAD, so the two paths disagree.

My plan is to check the request before sending. If context.threadContextOuter.isPushing() is false and the :method pseudo-header, read through RequestHandler.headerValue on context.streamHandler, equals "HEAD", I send only the header block with end-of-stream set. Otherwise the existing body send stays as it is. I check pushing first because a pushed request is a GET, and its header values should not decide this. The return value still comes from isHeaderBlockSent(), so the success rule is unchanged. I still need to confirm that RequestHandler.headerValue is reachable from here, and how it behaves when :method is missing; Arrays.equals handles null, so a missing :method just falls through to sending the page. A test should check that a HEAD request to a missing resource gets the error status and headers with no DATA, and that GET still gets the HTML page.